LinkResolutionFilter accepts a metadata list even when no document scope is configured, and then runs without one. Such a configuration should be refused with the error "Missing document scope when metadata list was specified." so the misconfiguration surfaces instead of silently misbehaving.

Right now the guard before the link block settings is written as two overlapping halves. Together they reduce to "pass unless the metadata list exists and is empty", so a missing list or any non-empty list passes. Nothing in it looks at documentScope, which is only filled via addAll when RESOLVER_DOCUMENT_SCOPE exists. A non-empty metadata list with no scope therefore goes ahead. I am rewriting the condition as two clean cases. A null metadataList passes. A non-empty one passes only when documentScope is non-null. An empty list still fails, as before.

I still need to check how documentScope is initialised. If it is always allocated, a null check never fires, and I would need to test for emptiness instead. I also need to confirm that the failing branch throws with exactly "Missing document scope when metadata list was specified.", and add that if it is missing. The test should configure a domain and a metadataList of d/idioma without any scope, then assert that an exception carries that message.